The birthday input view still depends on old navigation, transition and date helper packages (DateSelectDirections, the old ViewTransitions, and util's formatDate and parseDate). Other screens have moved to the app's current navigation directions and shared helpers. The birthday picker should open the date select dialog the same way, and still format and parse dates as it does today.

ApplyAppInputBirthdayView opens the date picker by calling navigateToAction(fragment, DateSelectDirections.actionToDateSelect(time, min, max)). It formats and parses dates with formatDate and parseDate from the util package, and it takes ViewTransitions from the transition package. The fragment extension navigateToAction now takes a NavDirections receiver-style as Fragment.navigateToAction. So I call it as fragment.navigateToAction with DateSelectDialogArgs.ActionGlobalDateSelectDialog(time, min, max). navigateToAction resolves the action id from the current destination first and then from the graph's global actions, so a global action id should resolve. ViewTransitions now comes from app.ext.

I could rewrite every formatDate and parseDate call site to use the new helpers directly. To keep the rest of the file unchanged, I add two small private wrappers instead. formatDate delegates to DateFormat.formatOrNull, which gives null when formatting fails. parseDate delegates to String.toDate, which tries a fixed list of patterns non-leniently and accepts one only if it consumes the whole text. I still need to check that the call sites match the old null behaviour. The fragment result listener on "REQUEST_KEY_SELECT_DATE" stays as it is. Tests should pin down that the three bounds reach the dialog and that a slash-form birthday round-trips through format and parse.